The callback class builds its reactive chains by creating RxJava's internal operator classes directly and passing each one to `RxJavaPlugins.onAssembly`, for example `MaybeMap`, `SingleFlatMapMaybe`, `MaybeFlatMapCompletable`, `SingleDoOnSuccess`, `MaybeFromCompletable`, `ObservableInterval` and `ObservableMap`. That ties the code to RxJava internals that are not public API and can change between releases. It also makes the chains hard to read. Rewrite these chains with RxJava's public operators. Each chain must still emit the same values, run the same side effects in the same order and use the same scheduling.

Several branches of this class assemble their chains by hand. The installation/registration branch wraps the stored installation id in a `MaybeMap` using `SharedFunctions.VALIDATE`. It then wraps that in another `MaybeMap` with a `CallbackDispatcher`, then a third with `SharedFunctions.TO_OPTIONAL`, and follows with `defaultIfEmpty(Optional.empty())`. It then builds a `SingleFlatMapMaybe` with `RegistrationMapper` and finishes with a `MaybeFlatMapCompletable` into a kind-2 `SwitchingCallback`. Other branches do the same thing with `SingleDoOnSuccess` for the order fetch, `MaybeFromCompletable` as the fallback when the initialization completable is not `FuseToMaybe`, and `SingleFlatMapMaybe` for the review threshold. The transfer polling branch uses `ObservableInterval` plus `ObservableMap`.

The problem is that these classes live under `io.reactivex.rxjava3.internal.operators`, which RxJava does not promise to keep stable. Every one of them has a public counterpart: `map`, `flatMapMaybe`, `flatMapCompletable`, `doOnSuccess`, `Maybe.fromCompletable` and `Observable.interval`. I expect these public methods to construct the same internal operator and pass it through `RxJavaPlugins.onAssembly` themselves, so assembly hooks should still fire once per operator. I'll confirm that against the RxJava version in use rather than assume it. If it holds, switching means fewer imports and clearer chains with the same behaviour.

One difference I need to accept: the public methods also null-check their arguments. The functions and mappers here are all constructed or taken from enum-like constants right before use, so none is null and the extra checks change nothing. `Observable.interval` also checks its unit and scheduler. The polling branch passes `timeUnit` and `scheduler` into the internal constructor today, so those should already be non-null, but I'll confirm where they come from.

In the `MaybeFromCompletable` fallback, I'll keep the `FuseToMaybe` check as it is. `Maybe.fromCompletable` probably doesn't do that fusion shortcut itself, so dropping the check could change which object comes back. I'll only replace the non-fused fallback. I'm leaving the existing `Objects.requireNonNull` calls alone too. They are harmless, and removing them is a separate cleanup. The interval delays stay clamped with `Math.max(0L, 5L)`, and `startWithItem(Boolean.FALSE)` stays on the mapped observable, so subscribers still get FALSE first and then polled values.

Once the calls are rewritten, the imports for `MaybeFlatMapCompletable`, `MaybeFromCompletable`, `MaybeMap`, `ObservableInterval`, `ObservableMap`, `SingleDoOnSuccess`, `SingleFlatMapMaybe` and `RxJavaPlugins` are unused and should go. `FuseToMaybe` is still used, so its import stays. I'll search the rest of the file for any other direct uses of `RxJavaPlugins` before removing that import.

Tests should pin down the observable behaviour of each branch. For registration, a stored valid id should flow through validation, dispatch and mapping, then complete after registration. A missing id should become an empty Optional, and its handling by `RegistrationMapper` should match what happens today. The order fetch should invoke the `CallbackHandler` on success. An uncached value should complete as an empty Maybe through the completable fallback. With the threshold missing from remote config, the default of 0 should still be used. The polling stream, on a test scheduler, should emit FALSE first and then a mapped value every 5 units after a 5-unit delay. A test with an assembly hook installed would also confirm that hooks still see these operators.